Several activities assign a value to a local variable only to return it on the next line, or pass an array element through a one-use local. The clutter makes these small helpers harder to read and triggers static-analysis warnings. The goal is to remove these redundant locals without changing behaviour.

In OfferLetterActivity, getCurrentDate formats the calendar time with the "dd_MM_yyyy_HH_mm_ss" pattern, stores the result in currentDate, and then returns it. In the background task, doInBackground copies strings[0] into R_Path only to build the File directory from it. Neither local is read again, and R_Path breaks normal naming rules. I can return the formatted string directly and pass strings[0] straight to the File constructor. The calls and their order stay the same, so output is unchanged. The null check on listFiles that follows is untouched.

The same pattern appears elsewhere, so I am applying the same cleanup to the matching helpers in AppointmentLetterActivity and PaySlipActivity. That covers getCurrentDate, getCurrentYear, the month helper, and the ViewHolder creation in onCreateViewHolder. No new test is needed. The existing behaviour to keep is the date-string format and the directory listing path.